This screen-content lambda is still written against project-local function interfaces and a local Unit. The code around it, such as the language, theme and renderer classes, now uses Kotlin's standard function types, Unit and kotlinx coroutines. Because of that mismatch, the lambda's callbacks and return value don't fit what the composable helpers and callers exchange, so its three modes can fail to build or fail at run time with cast errors. I want this class to use the standard Kotlin types throughout. It should call the current top-bar and main-scaffold entry points so all three modes render again.

Right now ScreenContentLambda5 implements the local TwoArgFunction and returns app.unsigned.Unit.INSTANCE. Internally it casts its cached click handlers and passed-in callbacks to NoArgFunction and OneArgFunction. Mode 0 takes a coroutines.CoroutineScope and builds onBack and onRefresh handlers. It sends them to TopBar.TopBarContent or MainScreenKt.MainScaffold. Mode 1 casts five fields to function objects and hands them to RemoteChooser inside a Surface. The last mode builds ScanScreenActions and calls app.ui5.AppBarHost.AppTopBar with the composer and a flag of 0.

The problem is that the neighbouring classes have moved to the standard types. LanguageSelectAction, ThemeModeSelector, LanguageSurfaceContent and ComposableWrapper now implement Function0 or Function2 and take Function1. ScreenContentRenderer now imports kotlin.Unit and the Function types, plus the ...Kt facade classes such as AppBarHostKt. Anything that hands this lambda a Function0, or expects it to be a Function2, no longer matches the local interfaces. Callers comparing its result against kotlin.Unit would also break. I'll switch the interface to Function2 and the return value to kotlin.Unit. Every NoArgFunction cast becomes Function0, the single OneArgFunction cast becomes Function1, and the scope import becomes kotlinx.coroutines.CoroutineScope.

I could add adapters that wrap standard functions in the local interfaces. That would leave two parallel type systems, and every other file in this group has already dropped the local ones. I'll do a direct rename. The class doc comment names the one-arg type for mode 1, so it gets updated to say Function1, or it would describe a cast that no longer exists.

The call targets move as well. The top bar is now reached as TopBar.topBar and the scaffold as MainScreenKtKt.MainScaffold. The app bar goes through AppBarHostKt.AppTopBar, called with only title, onBack and onRefresh, without the composer and the 0 flag. ScreenContentRenderer's default case makes the same call-site move. I still need to check that AppBarHostKt.AppTopBar really exposes a three-argument form. Otherwise this won't compile or the composition context goes missing.

There are edge cases in the cached objects. ClickActionHandler, ViewRefreshAction, ScaffoldLaunchAction and ScanScreenActions are stored with composer.r and are then cast to Function0. If any of them still implements NoArgFunction, the cast throws ClassCastException the first time mode 0 or the last mode runs. I expect they are converted alongside, but each needs a look. Mode 1 has the same risk: whoever builds this lambda must now pass Function0 and Function1 instances, so its construction sites need checking too. The RemoteChooser argument order of first, second, context, list, stateHolder differs from the field layout, and it must stay exactly as is.

A test should build one instance per mode with stub Function0 and Function1 objects, and stub controllers where needed. It should invoke each one and assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. For mode 1 it should check that the callback passed as second reaches RemoteChooser's one-arg slot and that the others keep their positions. For mode 0 it should cover both the TopBar branch and the MainScaffold branch. For the last mode it should confirm that AppTopBar receives the title and the two ScanScreenActions callbacks.